After a third-party login, the sex value handed on from the UMeng auth callback uses 1 male, 2 female and 0 unknown. The rest of the app stores sex as 1 male, 0 female and -1 unknown. So female users show up as an invalid value, and unknown users are recorded as female. The login should deliver sex in the app's own encoding.

In `ThirdManager`, the auth `onComplete` callback reads `data.get("gender")` and maps "男" to 1, "女" to 2 and anything else to 0, then passes the result to `ThirdLoginListener.onThirdLogin`. The app itself keeps 0 for female and -1 for unknown, so this mapping gives 2 to women and 0 to people with no gender. The 0 then reads as female wherever the value is stored or shown. I am converting once, at the point where the platform data comes in, so every listener gets the app's encoding directly. The other option would be to remap in each listener, which duplicates the logic and can drift. I am also updating the interface Javadoc so the contract says 1 male, 0 female, -1 unknown.

A null or missing gender, or any other string, has to land on -1 and not 0. Listeners or login code that were built around the old 2/0 meaning probably need a look, along with any server request that sends this sex value. A test should feed "男", "女", null and an unexpected string and check for 1, 0, -1, -1.